Snackbar-related app tests fail or stall depending on which tests ran before them in the same process. A snackbar that an earlier test left showing holds back the snackbars of later tests. Each test should start with no snackbar state carried over, so results stop depending on test order.

AppTestCase already does per-test setup in a static context: it sets the "java.vm.name" property, builds a retrofit2.Retrofit.Builder, and then puts the property back in a finally block. Nothing resets Material's SnackbarManager. That manager is a process-wide singleton. When a test ends while its snackbar is still current, the timeout that would dismiss it was scheduled on that test's looper, and that looper is gone. The manager still treats the snackbar as current, so every snackbar a later test asks to show waits in the queue.

The manager has no public reset, so I clear its private static field "snackbarManager" through reflection and set it to null. The next call then creates a fresh instance. I do this after the retrofit block so the property handling there stays as it is. If the class or field can't be found, for example after a Material update renames it, I throw an AssertionError instead of skipping the reset quietly, because skipping it would bring the order-dependent failures back. A good check is two tests in sequence: the first leaves a snackbar current, and the second must still get its own snackbar shown.